The inventory and sales list no longer builds against the stock-list adapter and the delete call in its view model. Their signatures have changed. The screen should compile again and keep working as before: swipe-to-delete removes the swiped invoice, and rows are drawn with the configured price and number precision.

At the moment, the swipe-delete handler wraps `invtInvoiceId` in a one-element array and spreads it into `mViewModel.DeleteDeleteById`. The digits callback assigns `priceDigits` and `numberDigits` to `industrialStockAdapter` with property syntax and then calls `notifyDataSetChanged`. `DeleteDeleteById` probably now takes the id array as a plain array parameter rather than a vararg, so the spread no longer fits. The adapter probably exposes only setters and no matching getters, so Kotlin's property syntax is unavailable. I'll pass `longs` directly and call `setPriceDigits` and `setNumberDigits` explicitly. I'm not reshaping the view model or adapter back, because other screens such as `RevolvingMaterialsFragment` and the storage detail activities are being aligned to the same API.

Behaviour must stay the same. The same single id, `invoiceType` and `invoiceCatg` reach the delete call. The digits are still set before the refresh, so bound rows are re-rendered. The "已生成凭证不可以删除" branch is untouched. A check should confirm that the build succeeds, that one swipe deletes exactly that invoice, and that prices and quantities show the configured digits after the settings load.